In AirStrike, the move method's parameter is called "elapsed" and its scaled local is called "delay". Both names suggest time, yet the value is a speed. This misleads anyone reading or calling the method. The names should say what the values are, and a needless cast should go, with no change in behaviour.

Right now move(int elapsed) passes its argument through MainGameCanvas.FPS and stores the result in a local named delay. It then adds (transform.m02 * delay) >> 14 to tx and (transform.m22 * delay) >> 14 to tz. The javadoc and the inline comment already describe the argument as a speed value scaled by the frame rate, so "elapsed" and "delay" contradict the code's own documentation. I'm renaming the parameter to speed and the local to step, and updating the @param tag to match. I'm not changing the arithmetic, the shift, or the FPS call. Because Java calls are positional, callers don't need to change.

In update, the loop over World.instance.getHouse().getObjects() casts elementAt(c) to Object, which is redundant whatever the container's element type. Dropping the cast doesn't change anything, because a cast to Object is always a widening conversion. This is purely a readability cleanup. An existing test of move, if there is one, should still see the same tx and tz deltas for a given speed.